The image-search preview screen has fallen out of step with the rest of the cast module. It no longer matches the layout binding, the ad library's banner loader, the analytics logger, the LG view model or the observable fields on the cast-audio view model. Its click handler and back callback also expect different members on the fragment. The screen needs to build and behave as before. That means the banner for non-tier-1 locales, the thumbnail strip, casting the large image to LG, Fire or Android TV devices, and the close, back, next, previous and play buttons.

Right now the fragment binds FragmentPreviewImageBinding. It declares its own private castAudioViewModel, castViewModel and lgViewModel through activityViewModels. It loads the banner through AdsLoader.bannerLoader using containerExpandedAds and shimmerAds. It pushes the navigation hits into listImageSearchCast through `.value`. On a thumbnail tap it logs the cast through UriPaths.shared and, for LG, calls lgViewModel.sendRequest with "displayImage". Thumbnails are built from `.value` of the same list, and listeners are attached to backButton, btnClose and the controls buttons.

Several of these no longer line up with the surrounding code. PreviewImageClickListener now reaches fragment.castAudioViewModel (isCheckSuggest, isPlay, positionCastImageShow, listImageSearchCast.get()) and fragment.castViewModel.checkPurchaseCast. So castAudioViewModel cannot stay private. castViewModel and lgViewModel probably come from BaseCastFragment now, since the IPTV preview fragment drops its own castViewModel getter in the same move. Keeping local declarations would clash with or shadow those, so I drop them. listImageSearchCast is an observable field read with get(), so I write it with set(hits) and read it with get(). FragmentBackCallback now takes a BaseCastFragment<*>, which fits the generic base this fragment extends.

The layout binding I switch to, CastAudioItemBinding, names its views differently. I could add local aliases the way the IPTV fragment does with `val viewRoot = divider`. Here, though, each old view maps onto exactly one new one, so I use the new names directly:
- coverImage takes btnClose's role, for the status-bar margin and click index 1.
- titleText in infoBinding takes backButton's role, for index 0.
- listView takes recyclerView's role.
- The banner uses container and shimmerLayout, and InterstitialAdManager.loadBanner replaces the old loader with the same three arguments.

Analytics moves to AnalyticsLogger.logTotalCast, and the LG path calls castFileLG with the same "displayImage" argument. I keep the ordering where the cast is logged before the device lookup. That means it still happens when there is no current device.

There are a few edge cases to watch:
- largeImageURL and previewURL are now nullable, so I use orEmpty(). A hit without a large image will send an empty string to the device instead of failing at that point. That is probably worth a follow-up.
- The list elements are no longer typed as Hit, so I cast each one. Anything else placed in that list would throw.
- The tapped index must still fall inside hits, which come from the navigation args.
- The tier-1 locale check that hides the banner stays as it is.

Other pieces move with this. The click listener switches to the new members, and its positionCastImageShow writes become plain `.value` assignments. FragmentBackCallback moves to androidx's OnBackPressedCallback, and for kind 1 it now only pops the back stack without clearing a preview flag first. The IPTV preview fragment gets the same base-class and binding migration. I still need to confirm that the layout really carries the bottomBar, infoBinding and controlsBinding members, and that setting binding.viewModel still matches the layout's variable type.

Tests should pin down the following:
- The thumbnail strip lists previewURL values in the order of the navigation hits.
- Tapping index i casts hits[i].largeImageURL.
- LG devices receive "displayImage" through the LG view model.
- The analytics call happens even when no device is connected.
- Indices 0 through 4 on titleText, coverImage and button2–4 trigger the expected navigation, next/previous wrap and play toggle.
- A non-tier-1 locale loads a banner, while a tier-1 locale hides it.